Two problems in the view model base class. Exporting a key from a wallet crashes when no chain address is selected yet. The RPC lookup for a given chain ID falls back to the current chain's RPC instead of the requested chain's. Key export should work without a selected address, and RPC lookups should return the RPC for the chain that was asked for.

In the key-export path I decrypt the seed and build the mnemonic. Then I call App.getKeyPairBySymbol with getChainAddress().getHdIndex(). That dereferences the chain address without a check, yet the very next statement guards with getChainAddress() != null. So the code already expects a null address, and that case throws before reaching the guard, probably landing in the surrounding catch so the export silently fails. When the address is null I'll fall back to HD index 0, the first derived key, and keep the existing null checks after it. Returning early would block the null-address export entirely, which is why I'm not doing that.

getChainRpcOf(chainID) takes a chain ID but seeds its default from getChain().getChainRpc(), which is the view model's current chain. When the repository is a CoinRepository with a checked node for that ID, the node is probably used instead. Otherwise a caller asking about another chain gets the wrong RPC. I'll resolve the default via Chain.getChainByID with the application context and the given chainID. I still need to check whether getChainByID can return null for an unknown ID. Tests should cover export with a null chain address, and getChainRpcOf for an ID other than the current chain when no checked node exists.